The collect callbacks in MagazineListAdapter and many other screens declare onSuccess with an unclear okhttp3 type, g0_2, instead of the library's Response class. This makes the code hard to read and ties it to an odd name. Every callback should use okhttp3's own Response type so the code is consistent and maintainable.

In MagazineListAdapter, the collect button's click handler calls ReaderApi.operateCollect. It passes an anonymous JsonCallback<ReaderCollectStateReply> whose onSuccess takes a g0_2 as its first parameter, and g0_2 is imported from okhttp3. That name is unclear. The same parameter type appears in the other onSuccess overrides, including MagazineBookAdapter, the collect fragments and VideoPlayActivity. Because each one is an override, the parameter type has to match what JsonCallback declares. So I probably need to check that JsonCallback's onSuccess signature takes okhttp3.Response, and that part probably changes elsewhere too.

The fix is narrow. I swap the import to okhttp3.Response and change the parameter type in the override. The body stays as it is: it sets the text to 已收藏, the text colour to white and the collect background. I rename the type and not the parameter, so call sites such as VideoPlayActivity that name it call keep that name. The test that matters is compilation: every override must still bind to JsonCallback. Collecting from the magazine list should still update the button as it did before.